The settings start-flow test covers only the remove-ads paywall, the write-to-support screen and closing settings with back. It never checks the theme picker. Nothing guards that choosing light, dark or follow-system from settings is saved right away and applied as the app's night mode. Nothing guards that the picker shows the saved choice after the activity is recreated, or that Apply closes it. I want the test extended to cover the theme choice end to end. Theme switching recreates the activity, which makes regressions there easy to miss.

Right now the test class has a single test, settingsFromHome. It builds a bare AppCompatActivity with Robolectric, adds a HomeFragment under "browser_tag", and taps iv_settings. It finds the SettingsFragment under "settings_tag" in the home's child fragment manager. From there it drives remove ads, support and the toolbar back button. The activity is a local and is never torn down. The @After only calls stopKoin. The theme entry in settings, tv_theme, is not exercised at all.

I want a second test that opens the theme dialog from settings. It should pick each option in turn and check two things: that AppCompatDelegate's default night mode follows, and that the DataStore value under DarkThemeFlow.DARK_THEME_KEY is stored at once. The expected mapping is dark to 1 and MODE_NIGHT_YES, system to 2 and MODE_NIGHT_FOLLOW_SYSTEM, and light to 0 and MODE_NIGHT_NO. Before each click the test should confirm the radio group shows the previously chosen option, so the dialog really reflects the stored value. Light is expected at the start. Folding over the three choices, carrying the last button as the expected checked id, keeps this compact. At the end, Apply on btn_apply should make the dialog disappear.

The main complication is recreation. Changing the default night mode recreates the activity, and its fragments are restored as new instances. So I cannot keep references to home, settings or the dialog across a change. I will look the dialog up afresh each time, walking from the host's supportFragmentManager through "browser_tag", then "settings_tag", then the first ChoiceThemeDialog among that fragment's children. Because recreation happens asynchronously on the looper, I wait on conditions rather than asserting straight after a click. I wait for the radio group's checked id, for the night mode, and for the dialog view to exist before pressing Apply. I read DataStore with runBlocking on data.first(), getting the DataStore instance from Koin's GlobalContext.

To share setup, I pull the home-then-settings navigation into an openSettings helper that returns the SettingsFragment. The existing test gets home back through requireParentFragment. The activity needs to outlive the helper for lookups and teardown, so I keep the ActivityController in a lateinit field.

Teardown matters more now. The default night mode is process-wide static state in AppCompatDelegate. If a test ends on dark or follow-system, the next test would start in that mode. So the @After resets it to MODE_NIGHT_NO, matching what the app applies for an unset theme. It also finishes the activity and drives the controller through pause, stop and destroy before stopKoin, so nothing lingering touches Koin after it stops. I could reset the night mode in a @Before instead, but restoring in @After keeps every test leaving things as it found them.

What the test pins down is the whole chain for each choice: the click stores the integer immediately, not only on Apply, and the night mode is applied. After recreation the dialog is still open and shows the stored choice checked, and Apply dismisses it. I will also keep settingsFromHome's behaviour unchanged apart from using the helper.